The order-detail view contract no longer matches what it is used for. Its message method expects a title resource, optional API text and a code, but the real use is a draft-basket alert for a restaurant that cannot take orders now. The contract should describe that alert, and allow the title to be absent.

Today `OrderDetailView.showMessage(title: Int, apiMessage: String?, code: Int)` is documented as a generic message whose API text may be missing, and `getTitle()` promises a non-null String. The activity's `MainView` implements this interface, but what it builds is a draft-basket dialog. It titles the dialog with `restaurantName`, uses `legacyStringsRes.basket.draftBasketMessage` as the body, and a yes button hands `orderId` back to the presenter. None of the current parameters carry an order id or a restaurant name. So the signature should carry `orderId`, `restaurantName` and a `messageCount`. I am not yet sure what the count drives in the dialog and need to check that. The doc comment should describe the basket alert instead of the nullable text.

I could keep the generic signature and fill in the restaurant elsewhere. That would separate the dialog from the basket it acts on, so I would rather make the contract explicit. `getTitle()` becomes `String?` because there may be no title, and every caller has to handle null. Every implementer and every presenter call to `showMessage` still needs a look. A test should check that a fake view receives the same `orderId` and `restaurantName` the presenter passes in, and that a null title does not break callers.